The popular-order slot tests are flaky and repetitive. One test copies, step for step, the long sign-in-and-navigate sequence that the file already has in a shared path to the slot list. The purchase flow reads the next started activity right after a tap, and that fails whenever the tap starts the activity asynchronously. The paid-prompt lookup is a private dialog-scanning helper in this file, while sibling tests are moving to shared screen utilities. I want these tests to wait properly for navigation, reuse the common setup, and find dialogs the same way the other tests do.

The promoted-card test currently repeats the whole journey to the slot list inline. It signs in as 50002 and shows Home. It scrolls the feed until a card beyond the data set appears, taps it, and follows into AllListenerActivity. There it searches the cards for the one whose ad id is "1" and checks that its uid is 50002. Then it scrolls to that card, taps its label, follows into GeneralizeActivity, taps the popular-orders entry, and follows into PopularOrderListActivity. The file already has a private `slots()` helper whose tail ends in the same follow from `all` to generalize and then to the slot list, and another test uses it. So the duplication only adds upkeep. I plan to replace the inline sequence with a call to `slots()`. Before I drop the inline assertion on the promoted card's uid, I need to check that the helper covers it too, or at least reaches the same promoted card.

The purchase test has a real timing problem. After tapping `tv_right` on the slot list, and after tapping `btn_popular_buy` on BuyPopularActivity, it calls `getNextStartedActivity()` at once. If the start happens after a posted callback or a network reply, that call returns null, and `Screens.launch` then fails or the cast breaks. The fix is to idle until `peekNextStartedActivity()` is non-null before consuming the intent. Peeking does not dequeue, so the following `getNextStartedActivity()` still returns the same intent. The group chat test gets the same guard before its gift picker launch, which suggests this is a general pattern and not something local to this file.

For the paid prompt, the file has its own `paidPrompt()` helper. It walks `ShadowDialog.getShownDialogs()` and returns the `tv_ok` view of the first showing dialog that contains one. The test then polls it with `idleUntil` and taps it. Sibling tests are moving to shared `Screens` helpers; the chat test now calls `Screens.popup(R.id.tv_guo_bi)` for its popup window. So I plan to use `Screens.dialog(Dialog.class, R.id.tv_ok)` and tap its `tv_ok`. I expect that helper to do the waiting itself, like `popup` seems to, so the explicit `idleUntil` goes away. I still need to look at its body to confirm it waits for a showing dialog instead of returning the first match at once. Once that works, `paidPrompt()` and the imports it alone used, probably `ShadowDialog` and maybe `View`, can be removed if nothing else in the file needs them.

One edge case: several dialogs with `tv_ok` may be shown during checkout, for example a leftover confirmation from an earlier step. The old helper picked the first showing one, and I should check that the shared helper picks the same way, so the tap does not hit a stale prompt.

I am choosing these shared helpers over lengthening the per-file polling loops because each test file had begun to grow its own version of "wait for a window and find a view in it". Keeping that in `Screens` means one place defines what "shown" means.

The assertions should stay as they are. Before the tap on `order_finish`, the promoted test still works from a slot list with 3 + 2 rows, and the purchase test still expects `RESULT_OK` from PaywayActivity and then from BuyPopularActivity once the result is passed back. These tests should keep pinning down that the intents really arrive, and that the payment confirmation closes the flow with an OK result at each level.